In IMNSendMsgManger, the flag read from IMNCacheForever for the real-person verification tip is named isFirsVerify. That name is misspelled and says the opposite of what the flag holds: true means the tip was already shown for this user pair. Rename it so the check reads correctly, with no change in behavior.

The method builds a per-pair cache key from the current user id, toUserId and a "_verify_true_person" suffix, and reads a boolean with a default of false. If that value is false, it saves true under the key and adds the local TIPS_VERIFY_REAL_PERSON custom message. So the stored true means the tip has already been shown. Reading isFirsVerify as "is the first verification" gives the wrong sense, and "Firs" is a typo. That makes the negated condition easy to misread, for example by someone who flips it thinking it inverts "first time".

Renaming the local to hasShownVerifyTip makes the guard read as "if not yet shown". It is a local variable, so nothing outside the method depends on it. The cache key string stays the same, which keeps already-stored flags valid. The default, the save call and the log text also stay the same. No other code has to change. Behavior stays the same, so the test needed is that the tip is added once per pair and not again on later calls.